The first-sign-in sequence for a new user (verify, set a password, log in, wait for each result) is copied into more than one test class, so every copy has to change when that flow changes. The pre-bind request test also needs to begin from a genuinely fresh SDK, the way a new process would.

PolyIXVOVOTest has a private signIn helper that verifies "ann" and waits for AuthNeedSetPassword, sets password "pw1" and waits for AuthSetPasswordSuccess, logs in and waits for AuthLoginSuccess, and then reads userToken from the screen's userInfo. SvcSettingsTest repeats the same six steps inline. Both tests already use the screen object, which owns expect and userInfo. So I am moving the sequence onto SdkScreen as a method that takes the PolyIXVOVO. I prefer that to a static helper in one test class. The method declares JSONException, so callUriFollowsTheSignIn gains a throws clause. logoutEndsTheSessionAndItsToken calls the screen method and still gets the token back.

In requestsMadeBeforeTheBindAreEachSentOnceAfterIt, endProcess only unregisters the callback. PolyIXVOVO.getInstance() probably still returns the old singleton, which is already bound, so the "asked before the bind is done" case is probably never reached. Setting PolyIXVOVO.instance to null first makes getInstance build a new one. The test should still check that each queued request goes out exactly once after the bind.